The touch listener still calls `Intrinsics` through a `runtime` package. It should use the Kotlin standard-library `kotlin.jvm.internal.Intrinsics` like the rest of the codebase is moving to. Otherwise the file depends on a helper that won't stay consistent with the other files, and it may not build against the real runtime.

In mode 0, `TouchListener` casts to `DallaVoMakeActivity` and reads `etInput` twice: once to request focus and once to hide the keyboard through `NetworkUtils.hideKeyboard`. Before each read it null-checks the field and calls `Intrinsics.throwUninitialized("etInput")`, then `throw null`. That `Intrinsics` is imported from `runtime`, not from the Kotlin runtime. The companion listeners, `PreSoundCompletionListener` and `PreSoundErrorListener`, are being switched to `kotlin.jvm.internal.Intrinsics` and its `throwUninitializedPropertyAccessException`, so this file should follow for consistency.

The fix is to swap the import and rename both calls to the standard method name. Behaviour should not change: a null `etInput` still raises the uninitialized-property error with the same property name. The `throw null` after each call stays, so the branch still ends even if the helper were to return. A test should pin down that releasing the touch with an unset `etInput` throws `UninitializedPropertyAccessException` naming "etInput". Any remaining `runtime.Intrinsics` users probably still need a look.